The field design tokens define border and disabled-input colors but have no colors for a field's text. That covers action text, error messages, helper text, input text, and the label in its empty and floating states. Components need these as tokens instead of hard-coded values so field text follows the design system.

FieldDesignTokens' color interface exposes properties such as fieldBorderError, fieldBorderPressed and fieldInputDisabled, each a getter returning an ARGB Int. Nothing covers text colors, so field components either hard-code them or borrow unrelated tokens. I am adding getters in the same style with default values. fieldActionText is 0xFF006AFF, fieldErrorMessageText is 0xFFD92E2E, fieldHelperText is 0xFF949699 and fieldInput is 0xFF0D0D0D. The label gets two states: fieldEmptyPhaseLabelText is 0xFF949699 and fieldFloatPhaseLabelText is 0xFF606266.

Because these are interface defaults, existing implementers keep compiling. Theme-specific implementations can override them later. fieldInput has the same value as fieldInputDisabled, which looks deliberate per the spec. The row token implementations are losing their medium-size tertiary text tokens in the same regeneration, so RowDesignTokens and its consumers probably need checking for remaining references. A test should confirm that a default implementation returns these exact colors.